Lambdas and coroutine bodies across the codebase return their unit result through a `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit.INSTANCE`. This holder should be dropped so callers and the Kotlin runtime see the standard singleton, and so the type and the value agree.

In SessionExpiryCoroutine, `invoke` declares a local of type `Unit` but fills it from `UnitValue.INSTANCE`. It passes that into `invokeSuspend` and returns it. `invokeSuspend` also returns `UnitValue.INSTANCE` after clearing `username` to an empty string. Many other classes follow the same pattern, among them DispatchTask, ActionCallback, StateSyncJob and the composable lambdas. Keeping a separate holder around `Unit` means every site has to route through it. I want each of these sites to return `Unit.INSTANCE` directly. Where `UnitValue` actually lives, and whether it can be deleted, still needs a look.

The fix is to swap each reference, not to wrap or alias it again. Files in the same package that never imported `kotlin.Unit` need the import added, as in PasswordHintContent and ContentWrapper. In StateSyncJob the `COROUTINE_SUSPENDED` pass-through must stay as it is, with only the non-suspended branch changed. Probably there are more sites than the files listed, so I will search the project for any remaining `UnitValue` uses. A test should check that `invoke` and `invokeSuspend` here return the very same `Unit.INSTANCE` object, and that `username` still ends up as "".